Two of the playback screen's click paths (the one that updates a flag and the default one that runs a paired callback) start their background work differently from the rest of the playback code. They call an `execute` method on the playback view model directly, while the save steps elsewhere go through the base view model's shared runner helpers. These two clicks should start their work the same way as those steps. Then subscription, disposal and error handling are shared, and the screen does not rely on a separate entry point.

Both branches of `ClickHandler.onClick` do the same setup. Each gets the `PlaybackViewModel` from its owner and builds an action: a `FlagUpdateAction` wrapping an `AffirmationAction` in one case, a `PairedCallback` in the other. Each then makes a `Single.fromCallable` over a `ViewModelSupplier`, flat-maps it to a Completable through `FunctionAdapter` and `ResultMapper`, and passes the result to `playbackViewModel.execute(...)`. Elsewhere, Callback kinds 11 and 12 start their work with the static `BaseViewModel.executeSingle(vm, stream, …, mask)`. That instance `execute` call is probably the odd one out: it is either not the API the base class offers or a path that skips the shared handling.

I keep the streams exactly as they are and change only how they are started. I call `BaseViewModel.executeCompletable(vm, completable, false, null, 6)`, which matches the form the Single runner takes. The trailing `6` probably marks the preceding two arguments as defaults, as the masks in the `executeSingle` calls seem to do. I still need to check the helper's signature to confirm what `false` and `null` mean. I don't want to accidentally turn on a loading indicator or attach a completion callback. The file needs an import of `BaseViewModel`. If nothing else calls the instance `execute`, it is worth checking whether it can go.

A test should click each branch and check three things. The completable is subscribed exactly once through the base runner. A `ViewModelSupplier` error reaches the base view model's error handling instead of being dropped. The flag update or paired callback still runs after success.